The request failure callbacks still implement the in-house ErrorCallback interface with onFailure(ApiError), while requests are meant to report errors through Volley. VerifyNormalFailureCallback and its siblings should plug directly into Volley as error listeners. The failure behaviour stays unchanged: dismiss the dialog, re-enable the photo area and submit button.

VerifyNormalFailureCallback implements ErrorCallback from the com.sellavik.yaoqianshu.f package and overrides onFailure(ApiError). The sibling callbacks import the same kind of types from .f and from other packages: .net and .network. That suggests the error abstraction has become a scattered local layer in front of Volley. Rather than adapting ApiError into VolleyError, or adding one more wrapper, I will have these classes implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). That way they can be passed straight to a Volley request. The error argument is not used in the lines I can see, so the change in parameter type should not affect the body. The body keeps dismissing loadingDialog and re-enabling photoContainer and submitButton.

The same conversion applies to every sibling failure callback. BillDetailFailHandler also switches to showShortToast. I still need to check the request construction sites so they pass these listeners to Volley instead of the old ErrorCallback hook. A test should fire onErrorResponse and assert that the dialog is dismissed and both views are enabled again.